When the preview screen is released, the camera capture that the SDK's media engine holds for the preview keeps running, along with its track. Releasing the preview should stop that capture and free the track. If a call screen opened from the preview has already taken over the engine's capture with its own, that capture must keep running.

Today releaseResources tears down only what the activity built itself: videoCapturer, then the source and factory, then the static PeerConnectionFactory calls. The camera stream from the SDK's media engine is never released. Its capture stays active in MeetingSdk.mediaEngine and its track is never disposed. So the camera keeps running after the preview is gone. I want to release cameraStream first, because it was the last thing set up and the teardown runs in reverse order of creation.

Calling stopCapture unconditionally would be wrong. A call screen launched from the preview has probably swapped in its own video source on the engine, and stopping capture then would kill the call's camera. I therefore stop capture only when cameraStream.getVideoSource() is the same object as mediaEngine.videoSource. Disposing the track is always ours to do. I null the field so that a second call skips this step, as it does for the other fields, and I update the doc comment. A test should check both cases. If the preview still owns the engine source, stopCapture runs. If the source has been replaced, it does not run, but the track is still disposed. Calling release twice should be harmless. Where cameraStream gets assigned still needs a look.